The expression parser does not build against the current classes. It refers to helper types under names that no longer resolve, and `next()` is tied to a thread-dump type whose purpose is unclear. `UnaryOp` also rejects what `parsePrimary` hands it. Callers that just want to parse a token list have to pass a kind number they don't care about. A primary token that falls outside every known case should fail with the same kind of "неожиданный знак" error the parser already uses, instead of leaving the branch incomplete. I want the parser compiling, easy to construct, and reporting odd tokens clearly.

Right now the file imports `pelvivel.ValueTransform`. It uses `UnaryOp` and, probably elsewhere in the file, names like `BinOp`, `Const`, `MapAccess` and `TextValue`, none of which are bound to real classes. I'll alias them in the imports to the existing classes: `BinaryOpFunction`, `ConstantFunction`, `LambdaAdapter`, `MapValueLookup`, `SwitchLambda`, and `ActionCallback4` from `app.attachment` for `ValueTransform`. Aliasing keeps every use site in the parser body unchanged, which is less churn than renaming each reference. `LambdaAdapter` takes a `(Any?) -> Any?`, while `parsePrimary` returns `(EvalState) -> Any?`, so the two unary branches (`!` and `-`) need a cast. That cast is unchecked, but the function only ever receives the eval state at runtime, so it holds as long as `LambdaAdapter` passes its argument straight through. I still need to look at that.

`next()` returns and casts to `io.sentry.android.core.internal.threaddump.a_2`. What that type has to do with expression tokens is unclear. The kind-1 reading mode only hands items back in order, so returning `Any?` is enough and drops the dependency.

Inside `parsePrimary`, the inner `when` over the token is used as a value, and only some token shapes are handled. I'll add a final else that throws `IllegalArgumentException` with "неожиданный знак" followed by the token. That matches the existing operator-case message, which shows `token.value`.

I'm also adding a secondary constructor that takes only the token list and delegates with kind 0. That is the common case, where `pos` starts at 0. Callers that construct with kind 1 keep their current behaviour.

Tests should check the following:
- parsing through the new constructor matches kind 0;
- `!x` and `-x` evaluate correctly through the adapter;
- an unrecognised primary token raises the "неожиданный знак" error;
- `next()` in kind-1 mode returns items in order and then null.